The codebase refers to the Compose modifier companion through a separate type, `ModifierCompanion`, and that type is imported from a different package in almost every file. Code should use the real `androidx.compose.ui.Modifier.Companion` type consistently, so that modifier code is uniform and matches the Compose API.

In `ItemListScreen`, the local `companion2` is declared as `app.ui.ModifierCompanion` but is assigned `Modifier.Companion`. Right after that, `then(fillMaxSize)` is called on it. The same alias shows up in many other files, imported from several different packages: `app.ui.core`, `app.modifier`, `app.uicore`, `app.send.viewmodel` and others. This scattered wrapper is the problem. I could pick one of these packages and point every file at it, but that would only make the indirection permanent. It is cleaner to declare the local as `androidx.compose.ui.Modifier.Companion`, which is the type of the value actually being assigned.

I use the fully qualified name even though the file already imports `androidx.compose.ui.Modifier`. Writing it out makes it clear which Modifier is meant, even in files that import a different `Modifier` type, such as `modifiers.Modifier`. After the change, the now-unused `ModifierCompanion` import has to go. Other files need the same edit, including the parameter of `ModifierHelpers.applyClickable`. I still need to check that the methods called on the companion, such as `then`, resolve on the real type. A compile of every touched file is the real test, plus a check that no `ModifierCompanion` references remain anywhere.